While reporting is disabled, a second call to upload before enableAndFlush silently overwrites the held batch, so the earlier key is never reported as either sent or failed. Concurrent calls to upload and enableAndFlush can also race on the held state, which can send a batch twice or lose it. Replaced batches should be reported as failed, and holding and flushing should behave correctly when called from several threads.

Right now upload checks allowReport and, if it is false, writes pendingKey and pendingData with no locking. An earlier held batch is simply replaced, and its key never reaches DataReportHandler, so whatever tracks that key waits for an outcome that never comes. enableAndFlush sets the flag, calls upload with the pending fields, and only then clears them. Another thread can get in during that gap and store a new batch, which the clear then wipes out. I will put the flag check and the swap of the pending fields inside a synchronized (this) block. I capture the displaced key and data there and call onUploadFailed(droppedKey) outside the lock. This keeps the handler callback and the logging from running while the monitor is held. A non-null droppedData is what shows that something was actually held, because a key of 0 may be a valid key.

In enableAndFlush I set allowReport, take the pending pair, and clear it, all under the same lock. Then I call upload outside the lock, since the flag is already true and upload will send the batch directly. I have to update the comment, because clearing now happens before the retry. Tests should check that two held uploads produce exactly one onUploadFailed for the first key. They should also check that enableAndFlush sends only the latest batch, sends it once, and does nothing when nothing is held.